The mock video input used in tests initializes its video event signaller with a dispatcher class rather than the signaller type its field is named for. It should use the signaller type so the mock is consistent and tests relying on its video events work.

The constructor helper for MockVideoInput sets returnRemoteStreamingPeer to true, sets the channel id to a tuneable channel 2, sets the signal type to CABLE, and assigns mVideoEventSignaller a new unnamed.VideoEventDispatcher<Object>. The field name says it holds a VideoEventSignaller, and the rest of the code probably expects that type. So the mock either fails to compile against the field's declared type or hands out an object that behaves differently from the real signaller. I still need to check which of these it is, and what VideoEventDispatcher actually is.

The smallest fix is to construct unnamed.VideoEventSignaller<Object> with the same type argument. I would rather do that than change the field's declared type to match the dispatcher, because other code and tests probably read the field as a signaller. The other initializations stay as they are. I should check any test that registers listeners on the mock's signaller. A test should pin down that events fired through the mock reach those listeners.